The trailing boolean on the export, copy and import entry points in the Mongo document operations controller has names that say nothing useful. The implementation calls it "pop" everywhere. The abstract base controller calls the same slot "jobRunning" on the two export methods and "resetCancelled" on the collection copy. Anyone reading a call site cannot tell what passing true does, and the three names disagree with each other. The parameters should be named for what they actually control, consistently in the base class and the implementation. Runtime behaviour must not change.

Right now `exportQueryResults`, `exportListResults` and `copyCollectionData` each end with a boolean called `pop`, and so do the private helpers `createExportHandler` and `createImportHandler`. In every method the value is passed straight on. The export methods give it to `createExportHandler`, which hands it to the `ExportListener` constructor. `createImportHandler` hands it to `ImportListener`. `copyCollectionData` passes it as the last argument of the `DocumentExporterToCollection` constructor. Nothing in this class branches on it, so the name is the only hint a reader gets. "pop" hints at a popup or a stack, and neither fits. The abstract declarations in `DocsViewController` are worse: "jobRunning" and "resetCancelled" suggest task-state bookkeeping that these methods don't do.

The flag means something different at each destination, so a single better name won't work. I'll name each one for what it feeds. For the export path, the flag goes into `ExportListener`, and `copyCollectionData` always passes true there. So it probably tells the listener whether the export is really a collection copy, and `isCopy` fits. For `DocumentExporterToCollection` the trailing constructor argument probably decides whether index definitions come along with the documents, so `copyIndices` fits `copyCollectionData`. For `ImportListener` it probably suppresses user-facing feedback, so `isSilent`. I still need to read the constructor parameter names in `ExportListener`, `ImportListener` and `DocumentExporterToCollection` to confirm these readings before I commit to them. If I guess wrong, the new names will mislead just like the old ones.

I could replace the booleans with an enum or a small options object. That would read better at call sites, but it changes the signatures of the abstract methods and every caller and subclass. This task only asks for clarity, so renaming keeps the risk at zero: Java parameter names are not part of the call contract, and positions and types stay the same. The abstract declarations in `DocsViewController` need the same renames so the contract and implementation agree: `isCopy` on both export methods and `copyIndices` on `copyCollectionData`. Other subclasses of `DocsViewController`, if any exist, should get matching names too, though the compiler won't force that.

One detail matters for edge cases. In `copyCollectionData` the listener still receives a literal true for the copy flag. The caller's boolean goes to the exporter, not the listener. After the rename that split becomes visible, because `copyIndices` goes one way and `isCopy` is fixed at true, and I'll keep it exactly as it is. The export methods likewise keep passing true for `flush` to `createExportHandler` as they do today. Because `createExportHandler` now uses `isCopy` and `createImportHandler` uses `isSilent`, their different meanings are explicit, so nobody will mistake one for the other.

No behaviour changes, so the tests should pin down that the wiring is unchanged. For each public method, the trailing boolean must still reach the same constructor argument of `ExportListener` or `DocumentExporterToCollection`. `copyCollectionData` must still build its listener with the copy flag set to true whatever the caller passes. A compile of the whole project confirms that every override and call site still matches the abstract signatures.